On a tablet, if I open my favorite jobs and then search from the top bar, the app does not properly leave favorites. The "no favorites" message can stay visible next to the search results. A later favorites refresh can swap my results back to favorites. Rotating or recreating the screen brings the favorites back instead of my search. Once I search from the favorites screen, that screen should behave like a normal result screen from then on. The results, the save option and the state after recreation should all stay those of the search.

Today SearchResultActivity checks the showFavorites extra first, and that extra wins over any query, even one in saved state. The tablet screen was opened from favorites and keeps that intent. So after a top-bar search, any recreation sets mShowFavorites again and reloads favorites. The refresh receiver also reloads favorites on ACTION_REFRESH_FAVORITES without checking whether the screen still shows favorites. Finally, SearchResultFragment builds a fresh emptyView on every fill and never removes the one an earlier fill added. The "favorites empty" TextView stays as a sibling of the list even after search results arrive.

The fix is for a saved query to beat the favorites extra, so the extra only counts on a fresh start or when no query was saved. The refresh receiver acts only while mShowFavorites is true. The fragment removes its previous empty view before adding a new one. I considered stripping the favorites extra from the intent instead. Keeping the intent and letting saved state decide fits the existing order of checks, where a saved query already wins over the intent query.

Edge cases are easy to miss here. A refill can be handed mJobs itself, and clearing first would empty it, so the copy is skipped in that case. The load-more footer must still be added with no adapter set. The detail pane's restore should not request a vacancy when no job was saved.

I will add a tablet test. It opens favorites and does a pause/resume so the resume-time favorites reload runs, then searches "kok" from the top bar. It then walks the list's parent and asserts that no shown TextView carries favorites_empty. Next it sends the refresh broadcast, idles the main looper and asserts the three rows remain. Last it saves state, destroys, rebuilds from the same intent with that state, runs the started tasks and checks the three rows again. It also checks that saveButton is visible, which probably marks the screen as a search and not favorites. This relies on existing helpers such as searchFromTopBar, rows and runStartedTasks; I still need to check that they fit this flow.